When the launcher opens a screen, answers from background threads, such as HTTP replies and pictures, often have not come back before the screen is shown. The first render then looks empty or half-loaded. Each new screen should get more time to settle, while the once-per-second waiting loop should stay cheap.

Right now settle() runs a fixed 20 rounds. Each round idles the main looper and then sleeps 50 ms, so it waits about a second of real time without moving the clock. It is called once straight after the activity is built and set up, before show(), and again on every step of the polling loop that advances the main looper by one second. The single second after setup is not long enough for pictures and HTTP to arrive, so the activity is shown before its content has landed.

I am giving settle() a round count as a parameter, in place of growing the fixed 20. The first call after setup gets 60 rounds, about three seconds. The calls inside the loop get 10 rounds, because that loop already runs up to SECONDS times and a larger wait there would pile up across every step. Raising the constant would have slowed the loop down as well. I am also updating the doc comment to name pictures. A check should confirm that a screen which loads an image over the network shows it on the first capture.